ConfigManager no longer fits the APIs it calls. The store view code is now reached through a getter method, and stored string lookups may come back null, yet the compare URL, trade-in URL and frontend id getters still promise a plain non-null string. These getters should keep returning an empty string when nothing is stored. Callers also need a way to read a raw app config value as-is, with null when the key is missing, instead of only typed conversions.

Today the code builds its persisted keys from `appService?.storeViewCode` and passes `EasyDataStore.getString(...)` straight through as the return value of the compare URL getter, the trade-in URL getter and the frontend id fallback. The service probably exposes the store view code as `getStoreViewCode()` now, and `getString` probably returns `String?`. If so, property access and the non-null returns both break. I switch to the method call and keep the key format exactly as before (`compare_url_…` and `tradeIn_url_…`), so values already saved stay readable. I coalesce each lookup with `?: ""` instead of making the getters nullable, so every caller keeps the same non-null contract and no null spreads outward. An absent entry comes back as "", just as the default argument already implies.

I also need raw access to `appConfigMap`. The existing `getLongValue` turns a missing key into "" before parsing, which hides the difference between missing and empty. The new accessor returns the map value directly and null when the key is absent. That probably supports the report filter config, which callers now treat as nullable and which can hold either a list or comma-separated text, but the helper that reads it still needs a look. Tests should pin three things: the URL and frontend-id getters return "" when nothing is stored, saved URLs round-trip under the store-view-specific key, and the raw accessor returns null for a missing key.